Only the calcite slab is confirmed to let light through. The other slabs, stairs and walls in the mod, including the 19 crystal variants and the other two small families, probably inherit full light blocking from their base blocks. Placed as trim or steps, they then cast odd shadows and darken spaces that would stay lit with vanilla partial blocks. Every slab, stair and wall the mod registers should report a light block of 0, while full crystal blocks, budding, chiseled and brick variants keep blocking all light.

In BuildingBlockTest, the light check for partial blocks is bolted onto the crystal test. It checks that every block matching the crystal, budding, chiseled and bricks pattern (19 × 4 of them) returns 15 from the light-blocking query, whose name is unclear, when placed facing up and north. It then checks a single block, GroveextrasModBlocks.CALCITE_SLAB, for 0. No other slab, stair or wall is asserted. The shape test only confirms that the 19 + 3 + 3 slabs and stairs, and the walls, are of the right class and that stairs have a base state. So a crystal slab that copies its parent's light-blocking properties passes every test.

The fix itself is in the block definitions. I still need to look at how each slab, stair and wall builds its properties, probably copied from a solid, light-blocking parent, and make the light-block value 0 for all of them rather than only calcite. Once that is done, the calcite special case has no reason to live in the crystal test. That test goes back to asserting only that full crystal blocks block all light, and the GroveextrasModBlocks import is no longer needed.

For coverage, I fold the zero-light assertion into the slab, stair and wall test and iterate over every block matching .*_slab, .*_stairs or .*_wall. Naming one block by constant would miss new families the way calcite was the only one caught. I use the same placement helper and position as the crystal check, and include block.toString() in the message so a failure names the offending block. Stairs and slabs have state-dependent shapes, so placing them through the helper rather than using the default state keeps the check realistic.